On the screen that lists one day's photo history, three things go wrong. The cloud sync started when the screen opens is built from a sync address without the server host in front, so it does not reach the server; the sync after login has the same flaw. Long-press delete keys on the wrong identifier, so the chosen photo is not reliably removed locally and in the cloud. And when the record count is an exact multiple of a page, a left swipe opens an empty page. Sync, delete and paging should all behave correctly.

When the activity opens, it calls HistoryUtil.syncHistoryCloud with String.format(HostConfig.HISTORY_SYNC_HOST, ...). It fills in a long stored under the GUID and the GUID itself. From how it is used, HISTORY_SYNC_HOST looks like only the path-and-query part of the sync address, with no host. The other hosts in HostConfig are probably built by prefixing an entry of HOST_WAITER, so I will format HOST_WAITER[0] + HISTORY_SYNC_HOST and keep the two arguments as they are. LoginActivity builds the same URL after a successful login, so it gets the same prefix. I would rather fix both call sites than change the constant, because other callers may already add a host to it themselves. That still needs a look before I decide for sure.

Long-press delete reads list.get(arg2).getImageId(). It removes the camera_history row where COLUMN7 matches, then passes the same value to HistoryUtil.deleteCloudHistory. The identifier the cloud delete and the local match should use is the photo id kept in COLUMN6, not the image id in COLUMN7. So ImageHistoryItem needs a second id. Its constructor takes a seventh argument, and a getter exposes it. loadData reads COLUMN6 from the cursor for taken-photo rows and passes null for barcode and dimension rows. The null check in the long-click listener then switches to the photo id, so those other rows still do nothing on long press. The single-quote doubling stays, since the id is still put into an SQL literal. imageId stays on the item and in the log line, because other code may use it. I have not checked where getImageId is called, so removing it is not worth the risk. Every other place that constructs ImageHistoryItem has to pass the new argument. I still need to find those.

For paging, the left-swipe handler increments page and loads only if page * EACHITEMS <= total. Otherwise it steps back. Pages are zero-based: with total 25, page 1 shows rows 20 to 24. When total is exactly 20, though, the <= test lets page 1 through and shows rows starting at index 20, which is an empty page. A strict < is the right bound. Page 1 is allowed only while some row exists at index 20 or beyond. The existing comment gets the same correction, so the example reads 20 < 25.

A few edge cases. A photo row whose COLUMN6 is null can no longer be deleted by long press. That fits with "no id, no delete", but it depends on taken-photo rows always carrying a photo id. A photo id containing a quote still stays inside the literal. The footer is not selectable and the list has no header, so arg2 still maps straight to a list index.

Beyond this file, the history work also touches HistoryResultMainActivity, where the fallback to a default bitmap for a day's thumbnail goes away. FavoriteInClientActivity now refills its list on the main thread after a sync. Those are separate from the three fixes here, but they ship with the same history job.

A test should pin these down. It should seed exactly a page's worth of photo rows for one day, swipe left, and check that the page does not advance to an empty list. With one more row, the swipe should show exactly one row. Long-pressing a photo and confirming should remove the row whose COLUMN6 matches and send that same photo id to the cloud delete. A barcode row should offer no dialog. Opening the screen while logged in should hit a sync URL that starts with the HOST_WAITER host and carries the stored long and the GUID, which a local stub server can check.